In the player's action handler, the spots that put the screen back into its immersive mode (after the info panel closes, after a prompt or dialog is dismissed, and when browse mode starts) all call a generic state-increment helper. A reader can't tell from the call that it reapplies the screen mode. These calls should say what they mean, and the behaviour must not change.

PlayerActionTask handles kinds 3, 15, 16 and 25 (closing the info panel, clearing pendingPrompt, hiding the dialog, entering browse mode). In each, after the state change, it calls StateUtils.increment(activity.systemUiState, 1, activity). The comment on the info-panel case already explains that this reapplies screen mode 1, but the call site itself reads like an arbitrary counter bump. Other callers use the same helper for unrelated things: restoring focus in the playback actions, and refreshing the channel banner in the swipe callback. So the name carries no intent. I'll route these four calls through a screen-mode helper, ScreenMode.apply in a display package. It takes the same state, n and owner and delegates straight to StateUtils.increment. I'm not inlining the increment or changing the effect itself.

The arguments and their order stay exactly as they are (systemUiState, 1, activity), so whatever effect is keyed on systemUiState still fires once per action. The helper needs a @JvmStatic so this Java class can call it without going through INSTANCE. The import changes too; StateUtils stops being imported directly. The focus and banner call sites get their own intent-named wrappers alongside this. A test should check that each of those four action kinds still advances systemUiState by exactly one, and that the other kinds leave it alone.